The feedback screen's server callbacks are now separate classes rather than code inside the fragment. They cannot reach the fragment's state, so the screen no longer builds or works. Those callbacks must be able to do the following:
- show or dismiss the loading dialog
- notify the refresh listener
- fill in the feedback types, game servers and game roles, then redraw them
- record which type, server and role the user picked
- start loading roles for a chosen server

The rest of the code should not have to open up the fragment's fields. The feedback history and index screens need the same kind of access.

The feedback fragment keeps all of the screen's state itself:
- the loading dialog, the refresh listener and the host context in `mContext`
- the lists of types, game servers and game roles
- the three `RelativeLayout` sections and their adapters
- the selected `typeId`, `gameServiceId`/`gameServiceName` and `gameRoleId`/`gameRoleName`

It also has the methods that redraw each list (`refreshTypes`, `refreshGameServices`, `refreshGameRoles`) and `requestGameRolesFor`, which fetches the roles of a server. Only `refreshListener` is plainly public. The rest is probably not reachable from classes outside the fragment.

The need comes from the callbacks living on their own. `FeedbackCallback` already calls `FeedbackFragment.getLoadingDialog(fragment)` and `FeedbackFragment.getRefreshListener(fragment)`, and the type, server and role callbacks will need the matching calls. At the moment nothing answers those calls. I'll add static accessors on the fragment that take the fragment instance. I'm choosing that over widening every field to public, or turning the callbacks back into inner classes, because the calling code already uses the static form. It also keeps the fragment's fields and private methods in their current form.

Each setter returns the value it stores, so a callback can assign and use the result in one expression. The context is exposed under two names, `getHostContext` and `getFragmentContext`. Both return `mContext`, since callers probably ask for it both ways.

`loadGameRoles` only forwards to `requestGameRolesFor` with the given server id, so the loading logic stays where it is. The server and role adapters are returned with their concrete types, `FeedbackSelectAdapter2` and `FeedbackSelectAdapter`. Callbacks can then use them without casting.

There are a few edge cases:
- The refresh listener can be null. `FeedbackCallback` already checks for that before calling it, and other callers must do the same.
- If a reply arrives after the fragment has detached, `mContext` may be null. These accessors don't guard against that, and the callbacks still need a look for how they handle it.
- The list setters store whatever they are given, including null. The callbacks should only call them on a successful parse. `FeedbackTypeCallback`, for example, reports -1 when Gson returns null.

Other changes come with this one. The fragment needs `android.content.Context` imported. The history, history-detail and index fragments get the same style of accessors for their own callbacks. That covers the activity, adapter, refresh layout, loading dialog, feedback list, context, history fragment and view pager.

A test should build a fragment and pass it to each callback. It should confirm that:
- a successful type, server or role reply stores the list and triggers the matching redraw
- picking a server records its id and name and requests roles for exactly that id
- the getters return the same dialog, listener, layouts and adapters the fragment holds
- a null refresh listener does not throw when feedback is submitted successfully